The pull request files presenter wires up its request and list refresh through calls with unclear single-letter names, so it does not read or probably build cleanly. Files should load in the background, arrive on the main thread and refresh the list.

In loadFiles the presenter asks the data manager's getFiles2 for page + 1. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe, and it calls adapter.c() when a non-empty page arrives. From the surrounding code the intent is clear: do the work on the io scheduler, deliver on the main thread, and redraw the list. But these short names probably do not match the RxJava or RecyclerView adapter API, so the code is unclear and likely does not compile. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and notifyDataSetChanged().

I am keeping the full refresh and not switching to a range insert. That keeps the behaviour the same, and the additions total is computed next to it anyway. The other presenters use the same chain and the same adapter call, so they get the same renaming. A test should pin down three things. The first request asks for page 1. Only a non-empty page triggers notifyDataSetChanged, while a null or empty reply does not. Rows are appended and the totals are updated, as the example in the comment describes.